The message list only ever shows the ten newest push messages. Scrolling to the bottom never brings in older ones, and another load would just fetch the same ten again. Users should be able to scroll back through their full message history, newest first.

Right now loadMessages asks the helper for the last 10 rows by "time", with no way to skip rows already on screen. Every call returns the same newest page. The `list.size() <= 10` check is also always true for a limit of 10, so hasMore is switched off after the first load. Each row goes in at index 0, which flips the ascending page to newest first but would put any later page above the messages already shown. I want the query to take an offset, and I'll pass pushList.size() so each page continues past what is displayed. Keying on the displayed count stays correct even when expired rows are deleted during a load, because those rows leave the table. hasMore should turn off only when a page comes back short, so the check becomes `< 10`. New rows are inserted at the old end of the list, so each page stays newest first below the ones before it.

The helper returns null for an empty table, and that triggers the "no message" toast. Past the first page, an empty result is just the end of the list, so it should return an empty list when the offset is non-zero. The caller's empty-list branch, probably a size check, then stops paging. The other callers, SettingTest and MsgTest, move to offset 0. A test should scroll a short screen to the end and check that the older messages are appended in the right order and that the item count stops growing.